The gift card cell binding in checkout calls its data-binding base class through single-letter method names: d(), j(), l(), o(), u(), n(), t(), q(), b(), and a d() on TextViewBindingAdapter. Nobody can tell from these what the class does, and its own doc comment explains the dirty bits in terms of "l()" and "d()". Other binding classes in the app are being brought back to the standard data-binding method names at the same time. This class should follow them so that readers, IDE navigation and overrides line up with the library API. Behaviour must not change.

Today the class overrides d(), j(), l(), o() and u(). It builds its bindings array with ViewDataBinding.n(root, 4, null, viewIds). In the constructor it calls t(root) and then l(). setGiftCard ends with b(27) and q(), and the texts are written through TextViewBindingAdapter.d. Reading the bodies, each of these maps cleanly onto a standard data-binding member. d() reads and clears dirtyFlags under the lock, then writes the texts when mask 3 is set, so it is executeBindings. j() reports dirtyFlags != 0, which is hasPendingBindings. l() sets flag 2 and calls q(), which is invalidateAll followed by requestRebind. o() is onFieldChange and always returns false. u() checks variable id 27, which is setVariable. n, t and b are mapBindings, setRootTag and notifyPropertyChanged. The adapter's d is setText.

The cause is just naming. The logic is fine, but the opaque names hide it and make the class comments point at meaningless symbols. The sibling bindings get the same treatment. SimpleTaxCertificateCellBindingImpl, the payment info bottom sheet and the project list edit screen move to executeBindings, invalidateAll, setRootTag, updateLiveDataRegistration, setIncludes, mContainingBinding, getTextString and the rest. So the rename can't be done in one class alone: the base ViewDataBinding and TextViewBindingAdapter must expose these names, or the overrides won't compile. That needs a look across the project.

I am doing a pure rename and not rewriting the class, for example by folding setGiftCard into setVariable or dropping the manual lock. The locking comment describes a real guarantee: a set that arrives mid-refresh marks bits again instead of being lost. I want the diff to stay reviewable as behaviour-neutral. I also update the doc comment and the setGiftCard comment so they name invalidateAll() and executeBindings() rather than l() and d(). The masks stay untouched: 1 for giftCard, 2 for full rebind, 3 tested in executeBindings.

Some edge cases still need to hold. Bit 2 from the constructor's invalidateAll must still drive the first bind. An unknown variable id must still return false from setVariable. A null giftCard must still push null into both TextViews. A test should inflate the cell, set a GiftCard through setVariable(27, …), and check three things. After executeBindings both numberText and balanceText show the card number and applied balance. hasPendingBindings is false afterwards. setVariable with any other id returns false and leaves the texts unchanged.